The sticker grid adapter loads its sticker images through a library whose classes and methods have unclear single-letter names (com.b.b.j.a, .b, .a). It should use the Ion image-loading API by its readable names, matching the other sticker and GIF adapters, with the same images and pop-in animation.

Right now getView builds the path AppConfig.stickerBasePath + "/sticker/" + packFolder + "/" + item.name + ".png" and hands it to com.b.b.j.a(context).b(...). It casts the result to com.b.b.b.b.a_2.a_3, calls .b(viewHolder.image) and registers a com.b.a.b.f<ImageView> whose a(error, imageView) runs the 200 ms ScaleAnimation. Nothing is broken at runtime. The names just hide what each call does, and the other adapters are moving to Ion's named forms, so this one should follow.

I map each call one for one: Ion.with(context), load(path), intoImageView(image), setCallback(FutureCallback<ImageView>) with onCompleted(Exception, ImageView). I keep the builder cast, now to Builders.Any.B, because the loader chain probably needs it to reach intoImageView, and StickerListAdapter and StickerCategoryAdapter2 use the same form. The path, the callback body and the animation stay as they are. The gifViewHolder capture also stays. A test should check that the right png path is requested and that the scale animation still starts when the load completes.